When a content URI's query result lacks the media data column, resolving it to a file path throws before the cursor is closed. The cursor is then never released. Resolving a path should always release the cursor, whether it succeeds or throws.

The path lookup in UriUtil queries the content resolver with a projection and, if a cursor comes back, calls getColumnIndexOrThrow for MediaStore.Images.ImageColumns.DATA. It moves to the first row, reads the string, and only then calls cursor.close(). The nearby comment already expects that the _data column can be absent. In that case getColumnIndexOrThrow throws IllegalArgumentException, control skips straight past close(), and the cursor leaks. A throw from moveToFirst or getString would leak it the same way.

I'll wrap the column lookup and the read in try/finally, with close() in the finally block. The null check on the cursor stays outside. I'm deliberately not catching the exception here. Whatever currently handles a missing column, probably a caller, keeps getting the same exception, and the return value is unchanged on the normal path. A test should pin down that the cursor gets closed both when the column is missing and when it is present.